Network requests on the practice screens and fragments, such as loading a written-text summary question or submitting a practice clock time, are not tagged with each screen's own identifier. Leaving one screen should cancel only that screen's pending requests, so callbacks do not fire after it closes and other open screens keep theirs.

In this fragment, two OkGo requests are tagged with requestTag: the summarizeWrittenText question load and the addClockUrl clock submission sent from the dialog's click handler. Many other activities and fragments use the same pattern. The tag is what a later cancel call matches against. My guess is that the base classes cancel by the per-instance uuid, or that requestTag is not unique to one instance. Either way, tagging with requestTag means teardown cannot cleanly target just this screen's work. I still need to confirm how the base classes cancel and what each field holds.

I would rather tag every request with uuid than reroute cancellation through requestTag, because uuid is the identifier that is tied to a single screen instance. This has to be consistent across all callers. That includes the anonymous TextWatcher that reaches the tag through val$fragment.uuid, so the field must be accessible there. A test should start a question load, leave the screen before the response arrives, and check that the callback never runs, while another screen's request still completes.